Error logging across the code base calls SLogger.error with a bare literal 1 as the level. A reader cannot tell that 1 means the error level. Every such call should name the level it logs at, so intent is clear and a future renumbering cannot silently break them.

Right now the DCRaw converter logs a non-zero exit value from DCRaw, and the NumberFormatException and NoSuchElementException caught while reading its metadata, through SLogger.error(1, ...). The same magic 1 appears in many other classes: the LibRaw converter, the blur threads, the FITS reader, the calibration and registration handlers, and others. Nothing at the call sites says what 1 stands for. I replace the literal with the named constant SLogger.ERROR, which probably still needs to be added to the logger or checked there. I'm not adding a separate error method without a level, because the two-argument call form is used everywhere and keeping it keeps the edit mechanical.

Behaviour has to stay the same. SLogger.ERROR must equal 1, or the level filtering will change, so I need to confirm its value in SLogger. The messages and the IOException thrown after the DCRaw failure stay as they are. A test should check that SLogger.ERROR equals 1. A search should find no remaining SLogger.error(1, calls in the files I touch.